When the card-for-reports dialog is recreated (for example after a screen rotation), the report checkboxes the user has changed snap back to the stored defaults. The dialog should keep the user's in-progress choices, including the selected card, across recreation, and the card pick should be the dialog's own until it is confirmed.

Today the three checkbox states are held with rememberSaveable, but the LaunchedEffect that decodes perSelectedReports runs again whenever the composable is recreated. It turns on selectedBedBes, selectedBuySell and selectedMoen by subtracting 4, 2 and 1 from the stored sum, so after a rotation it probably overwrites whatever the user toggled. selectedCardID is also odd. It wraps mSettingViewModel.cardAccountId in mutableStateOf and takes .value, which yields the view model's state object itself. The dialog therefore probably edits the settings value directly instead of holding its own saved selection.

I will add a saveable boolean, reportsLoaded, that the effect checks first and sets before decoding. That way the defaults are applied once, and the saved user choices win after recreation. I could change the effect's key instead, but a key still re-fires on recreation, so a saved flag is the simpler guard. For the card, I will seed a mutableIntStateOf from cardAccountId.intValue so the dialog holds its own copy. The code that reads and writes selectedCardID still needs a look, since it probably has to use .intValue now and write back to the view model on confirm. A test should toggle a checkbox, recreate the activity, and check that the toggle survives. It should also check that choosing a card in the dialog leaves cardAccountId unchanged until the dialog is confirmed.